After a successful APK install, the service tells the file browser list to refresh by sending the bare number 16. The receiving list view matches that same literal to decide whether to reload the APK category. The two ends should share one named category value, so they cannot drift apart and the intent is readable.

In the install observer, when returnCode equals SUCCEEDED, ApkOperateService sends Messager.MSG_UPDATE_LIST with Integer.valueOf(16) as the payload to HANDLER_FILE_BROWSER_LIST. On the other side, CategoryFileListView reloads with loadData(mUri, mSql) only when the Integer payload equals 16 and mIsApkCategory is true. Nothing in either place explains what 16 means, and the two literals are linked only by coincidence. If someone changes one, the APK list silently stops refreshing after installs.

I'll use CategoryHelper.CATEGORY_APK in both places and import CategoryHelper in each file. That is better than defining a private constant in one class, because the category ids probably already live in CategoryHelper. I still need to confirm that CATEGORY_APK really equals 16, or that the sender and receiver now agree on whatever value it has. A test should check that a successful install sends that value and that the APK category view reloads on it.